When a student records a sport with sharing to the class turned on, a sport card appears in the class chat room right away. After leaving the room and opening it again, that card should still be there, rendered the same way: the sport's name, minutes and calories (for example "Running", "30分钟", "382卡"). The class list should also show "[运动打卡]" as the room's latest message. Today the card probably does not come back intact once the room is reopened. Please fix this and cover it with a test so check-ins shared to a class stay visible in its history.

The sport test class already drives the whole recording flow inside a single test, `sportRecord_caloriesFromWeightModulusAndMinutes_showOnTheStudentAndCoachPages`. It opens the sports screen from the centre menu, waits for the all-sports list to hold 3 entries, fills in 30 minutes of running, checks that the form computes "382" in `user_caloric`, and commits. It then waits for the record screen to finish. It goes on to check the student and coach pages of `SignActivity`. The record is shared to the class according to the form's switch, but nothing checks what the class room does with that share.

The problem sits on the chat side. A live share probably renders as a card because the in-memory message still carries its structured fields. When the room is reopened, the list is rebuilt from what was stored. If the stored form loses the sport's type or its name, minutes and calories, the card comes back blank or as a plain message. I still need to look at how the chat message is persisted and inflated for this type. That code lives in other files and will get the real fix.

For the test, I first pull the recording steps out into a private `recordRunning()` helper. The existing test then calls it and keeps its own assertions. A second test reuses it instead of copying the form handling, so both tests stay tied to the same 382-calorie figure.

The new test `sharedSport_showsItsCardInTheClassRoomAgainOnceReopened` starts `Loft` and switches to the first tab with `rl_tab01`. Before anything else it waits for the IM to be connected and authenticated: `SocketConnectionManager.isConnected()` and `ConnectionConstants.MSG_AUTHENTICATION == 0`. Without that the share would never reach the member's own inbox, and the test would fail for the wrong reason. The wait is long (120000 ms) because the connection is asynchronous. The class row is found by its name "Spring slim class" and clicked through the name's parent, since the top part of the row is what opens the room. I keep that click as a `Runnable` so the room can be reopened the same way.

With the room in front, I record the run. When the record screen closes, the room should be back on top, and its `list_message` should show "382卡" as the live card. After `onBackPressed()`, the class list's summary should read "[运动打卡]". That confirms the message was stored with its type and not just displayed.

The key check comes after reopening the room. A fresh `ChatRoomActivity` has to show "382卡", "Running" and "30分钟" in `list_message`. That proves the card is rebuilt from storage with all three fields, not only the calories. Timeouts stay modest (20000 and 10000 ms) once the IM is up. I also update the class comment to mention the class room card.